Opening a bookmarks deep link, such as the link to the user's collections page, does not reach the bookmarks screen. The router does not handle it and falls back to the start screen. Bookmarks links should open the collections page directly, like the other routed links do.

DeepLinkRouter checks the link's route against ROUTE_LIST, which today holds only "gold_rating", "gold_specials_feedback" and "order_tracking". It then switches on the route. Anything it does not route drops into the default branch, and that, or any route that builds no intent, opens the start screen. A "bookmarks" link is not in the list, so it always ends up there. Building the bookmarks intent is already the job of BookmarkClient.buildIntent(context, uri), and the test in the other file uses it directly. I'll add "bookmarks" to ROUTE_LIST and give it its own case that hands the built intent to launchIntents with no parent intent. I'd rather reuse the client than write a new route task or parse the path in the router. If buildIntent returns null for an unknown sub-path, launchIntents probably already falls back to the start screen, but I still need to check that.

The save-to-collection test should now reach the bookmarks page through the router. It fires an ACTION_VIEW intent for zomato://bookmarks/mycollection and checks that the collections page opens and lists the collections with their counts. The test should no longer build that page directly.